In TabStyle, the setters setImageResources and setTextColors take parameters with cryptic abbreviated names. This makes it unclear at the call site and in IDE hints which argument is the selected state and which is the normal state. The parameter names should spell this out plainly.

Right now setImageResources(int sel, int nor) stores sel in selectedImageRes and nor in normalImageRes, and setTextColors(int sel, int nor) does the same for selectedTextColor and normalTextColor. The behaviour is correct; the problem is readability. "nor" in particular reads like a logical operator rather than "normal". Since both arguments are ints of the same kind, a caller can easily swap them, and parameter hints that just say "sel" and "nor" give little help. I'll rename the parameters to selected and normal in both methods to match the field names they feed.

This is a pure rename of parameters. Signatures, types, argument order and assignments stay the same, so callers need no changes and binary compatibility holds. The other changed files probably contain similar cleanups, which I still need to check. Existing tests that set colors and images and check the applied style should keep passing unchanged. No new test is required.